The login flow no longer lines up with the repository and account state that the rest of the app now uses. It builds its request and writes its answer under older names, so the saved user, password and token, the two server flags, and the dialog message and details never reach the fields the screens, the export code and the new account tests read. For example, a successful login should leave the user name in currentUser. Login should fill the same state everything else reads, so its outcome shows up where it is expected.

Right now loginFlow fills its request map through repository.fillLoginParams and gets its client from unnamed.RemoteApiFactory.create(). On success it copies the state with userName, userPassword, userCode, expandedBodyParts, expandedMuscles, resultDetails and resultMessage. On an IOException it writes its explanation into statusNote. The base class now declares an abstract putCredentials, and the export coroutine reads currentUser, currentPassword, idToken and selectedProfile. The new account test checks currentUser after login. So this function is the odd one out, and its writes land nowhere useful.

I'll point the function at the current names rather than give the state or repository aliases for the old ones. The view model already exposes one flow under many names, and adding more duplicate fields would hide which one is real. The request is built with putCredentials, and the client comes from unnamed.ApiProvider.service(). The success copy maps the credentials onto currentUser, currentPassword and idToken. The first flag goes to passwordChangeRequired and the second to debugInfoOptionAvailable. The local names bodyPartsFlag and musclesFlag don't match their meaning, which is unclear, but I'll leave them. The details go to loginDialogDebugMsg, and the "code: message" text goes to loginDialogMessage. The IOException note moves to loginDialogDebugMsg too, so the dialog can show it. The rest of the flow stays as it is: resultCode, the WrongAmountResults branch, and the HttpException and UnknownException handlers.

Other callers of the old state field names probably still need a look. A test should log in successfully and check loginStatus and currentUser. A failed login, such as an account that is not yet activated, should set LoginFailed with the server's resultCode. A forced IOException should leave its note in loginDialogDebugMsg.